The preference helper's accessors all carry an unexplained trailing "2" (getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putString2, remove2). It reads as if an older first version still exists somewhere. That confuses anyone working in the alarm presenter, the migration code or the tests. I'd like the helper to expose plain, unsuffixed names, with every caller in app code and tests using them. Nothing else should change: missing ints and longs still read as -1, missing booleans as false, and writes still read back unchanged.

Today every preference access except isStringEmpty goes through the suffixed methods. AlarmPresenter uses getBoolean2 and putBoolean2 for the "ab" and "ad" guards and the "aa" result flag. Its snooze counter uses getInt2 and putInt2, starting from the -1 that a missing key returns, and it resets the counter with remove2. The tests use the same names: AlarmActivityTest, MigrateDBTest and PrefUtilTest. The suffix carries no meaning that I can see, so the only cost is readability and the guess it invites about a second API.

I will rename the methods in place rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive. First I need to check that the helper has no existing unsuffixed method whose signature would clash or silently overload. For example, an existing getBoolean that takes just a key would clash with the renamed method. isStringEmpty already has no suffix and stays as it is.

Every call site has to move together. That means the presenter, the migration code behind MigrateDBTest, and probably other screens and utilities that I still need to grep for. Otherwise the build breaks. The keys themselves ("ab", "ad", "aa", "sncou" plus the id, "stamp_count", "alarm_tutorial", "new_system_patch", "v230" and the rest) must stay exactly as they are. Then stored data on existing installs keeps working. The existing tests are enough to pin this down. PrefUtilTest checks the -1, -1L and false defaults and the string and boolean round trip through remove. AlarmActivityTest checks the snooze count going from 0 up to the reset at -1 after ten. MigrateDBTest checks the flags the migration writes.